When several clients register callbacks with the remote TSM2 service, and the secure element is already open, only the newly registered client hears that the service is connected. Clients that registered earlier hear nothing. We want every registration made while the SE is open to send the connected status to every callback registered at that moment, so that all clients get the same signal. A client that has unregistered should no longer hear it. This matters because clients treat that status as their cue that the SE is ready, and today their views drift apart.

Right now, when a callback registers and the SE is already open, the service goes through `TSM2CallbackList.notifyConnected`. That method calls the private `tell` helper on that one callback. `notifyAll`, used for the open and exception broadcasts, loops over the broadcast items and calls `tell` on each one. So a late registration reaches only the newcomer, and that is the gap. The simpler fix the code itself points to is to drop the single-callback path and have registration broadcast through `notifyAll(null)`, the same path as the open event. With that, `notifyConnected` and `tell` no longer earn their place. I'll fold the try/catch and the onServiceConnected/onException choice straight into the `notifyAll` loop. That keeps one place where a failing callback gets logged and skipped, so one dead client can't stop the others from being told. The caller of `notifyConnected` in the service has to move over. That call site, and how it relates to the service startup and message handling, still needs a look so I don't broadcast twice for one registration.

The edge cases are about ordering. Because the newcomer is registered before the broadcast, it hears the status exactly once, not zero times and not twice. An unregistered callback must drop out of the list before the next broadcast. `RemoteCallbackList` should handle that, as long as unregister really removes the binder.

The test currently holds a single `ServiceConnection`, and `bind()` only records into `heard`. It needs to support several clients. I'll keep a list of connections and unbind them all in `tearDown`. `bind` will take the list to record into and return the callback stub, so a test can unregister that exact client later. The existing `bind()` just delegates with `heard`, so the other tests stay as they are.

The new test should pin down the whole sequence. Bind a first and then a second client: the first hears "status true" twice, the second once. Then unregister the first through transaction 2, which is probably the unregister call, passing its stub, and bind a third. After that the first stays at two, the second rises to two, and the third hears it once. That checks both that the broadcast happens and that unregistration is respected.